The team-doctor picker test only checks the negative case: pressing commit with no doctor chosen shows the toast "请选择医生". Nothing pins down the happy path, where a user searches for a doctor, ticks them in the results list and commits, and the chosen doctor is passed on to the next screen. A regression there would go unnoticed, even though handing the selection forward is the picker's whole purpose. Extend the test so it covers both the empty-selection toast and a real selection reaching the started activity with the right doctor's name.

The existing test, teamDoctorPickerNeedsADoctor, logs in, builds DocSelectorMainActivity_, clicks btn_commit and asserts the "请选择医生" toast. That is all it does. I want to keep that check and continue in the same activity: type "李芳" into et_search, wait for results, tick the first row and commit again. Since the test now covers the full flow, I'll rename it to teamDoctorsAreHandedOnOnceOneIsChosen.

The tricky part is finding the result list. The activity probably hosts more than one DocSelectorFragment, so I look through getSupportFragmentManager().getFragments() for the instance that is visible and has a view. Then I read its rv_content RecyclerView. Search results probably load asynchronously, so I poll with waitUntil until that RecyclerView has an adapter with at least one item. Robolectric won't lay out the RecyclerView by itself, so findViewHolderForAdapterPosition(0) would return null. I measure it and lay it out at 1000 by 2000 first, then click cb_selected on the first row's item view. I'd rather drive the real checkbox than set the selection on the adapter directly, because the click path is what users take and could break on its own.

After the second commit, the activity apparently starts the next screen for a result. I read it with shadowOf(activity).getNextStartedActivityForResult(), pull the serializable extra "INTENT_SELECT_DOCTOR", cast it to List<DoctorInfo> and check that the first entry's name is "李芳". That cast is unchecked, so the method needs @SuppressWarnings("unchecked"). I also need imports for DoctorInfo and DocSelectorFragment, and I should confirm that EditText, RecyclerView, Fragment, Intent, List and shadowOf are already imported in the file.